In the sub-category list screen, one failed page request stops endless scrolling for good. No further pages load until the screen is reopened. The failed page number is also skipped, so items go missing once loading works again. When the pager destroys the tab and later brings it back, the list does not reload from page 1. Failures should let the same page be retried on the next scroll, and a returning tab should start fresh.

Right now onScroll sets flag_loading and advances page before it requests the next page. Only the success callbacks clear flag_loading. In both request paths the failure callbacks stop whichever progress view is running and show a toast, but they leave flag_loading set to true. So after one server error the scroll guard blocks every later request. The page counter also stays advanced, so a retry would ask for the page after the one that failed. I will reset flag_loading in both failure handlers. When the request was not the first one, I will also step page back, so the next scroll to the end asks for the failed page again. On a first-load failure page stays untouched, because the initial request did not advance it. The other fragments get the same treatment, and MainFragment resets to page 1 because it rebuilds from the cached first page.

The second problem is the view lifecycle. The instance keeps firstOnece, first, page and flag_loading, so when the view is recreated the fragment thinks page 1 is already loaded. I will reset all four in onDestroyView rather than in onCreate, because the instance survives while its view does not. The field comments need updating to match. A test should pin down three things: after a failed load-more, the next scroll re-requests the same page number. After a first-load failure, page is still 1. And a destroyed and recreated view fetches page 1 again.